The open-platform request handler, which forwards a page's HTTP request to the API domain, still depends on an auth-check query on the game start state, a method-has-body helper and a form-body builder that the game launcher code no longer uses after its move to current APIs. It should build against okhttp's own form body and method rules and the current auth-check query, so pages can keep sending requests with the same URL authorization and body encoding.

Today the handler checks `GameStartState.isAuthCheckEnabled()`. When checks are on, the URL must exactly match one listed auth URL, and a null or empty list sends "授权权限不足". For methods that `HttpMethodUtils.hasBody` accepts, empty params become a JSON "{}" body and non-empty params become a form body built with `FormBody.FormBodyBuilder`. `FormBody` is not imported from okhttp here, so it probably resolves to a local class. The neighbouring handlers are also moving off old helpers; the tracking calls now go through `EventReporter2.reportGameStartInterface` with the app key. So I want this handler on the same footing: `GameStartState.needAuthCheck()` for the gate, okhttp's `HttpMethod.permitsRequestBody` for the body decision, and okhttp's `FormBody.Builder`, which the `RequestBody` passed to okhttp can use directly.

`HttpMethod` sits in okhttp's internal package. I accept that instead of keeping a project helper, since okhttp's rule is the one the request builder enforces anyway. I still need to confirm that `needAuthCheck()` means the same as the old query, and that the old has-body helper agreed with okhttp on methods like DELETE and OPTIONS. If it didn't, a body would now be sent or dropped where it wasn't before. Tests should pin down four things: GET gets no body; POST with empty params sends "{}"; POST with params is form-encoded with every key; and with checks on, an empty or non-matching auth list is refused while an exact, case-sensitive match passes.